When no user is signed in, the column list screen (OnlinemettingFragment) crashes on open, and again when the user pulls the list down to refresh. The stored user id is empty then. The screen should open without a crash and simply not load any articles until a user id is stored.

At present, the fragment's setup reads accountToken and userId from shared preferences. Both default to the empty string. It then calls getPresenter().getFenZu, passing Integer.parseInt(userId). With no stored user, parseInt("") throws a NumberFormatException. The pull-to-refresh listener sets page to 1 and makes the same call using listener.userId, so a refresh fails the same way. I could default the id to some integer, or catch the exception. A made-up id would still send a request for a user who does not exist. The fix with the least surprise is to skip getFenZu in both places when userId equals "". The rest of setup still runs, including the layout manager, so the list is built empty.

In the refresh path, refreshComplete runs right after the request is issued, not when the response arrives. It stays outside the new check, so the spinner still stops. A non-empty id that is not numeric would still throw. That probably needs a look separately. The test should store an empty userId, add the fragment, and simulate a drag-down and release on recyclerView. After idling, it should assert that no request to /app/article/getArticle was made.